Importing Bugzilla data with attachments breaks when an attachment's name contains characters that are special in XML or in Java regex replacement strings. A name with "&" or "<" makes the rewritten bug XML malformed. A name with "$" or "\" can throw during the rewrite or insert the wrong text. Attachment names should reach the bug XML exactly as written, properly escaped, so that imports with unusual file names succeed and point to the right attachment entries.

For each attachment, the loop swaps the next untouched `<attachid>NNN</attachid>` tag with `xml.replaceFirst`. The new tag carries the value of `attachments[i].getString("0")`, which is probably the attachment's name, since the nearby comment names zip entries "42/<name>". Two things go wrong. That value goes straight into the XML as raw text, so an `&` or `<` in it gives a document the parser rejects later. It also goes in as a regex replacement string, so `$` is read as a group reference and `\` as an escape. Depending on what follows, that either throws or quietly changes the text.

I will handle each layer with its own tool. First `XMLString.createFromPlainText(...).getXMLText()` escapes the name as XML text. Then `Matcher.quoteReplacement` wraps the whole replacement so the regex engine takes it literally. The order matters: XML escaping first, regex quoting last, because quoting applies only to the replacement argument. Rewriting the loop with a `Matcher` and `appendReplacement` would also work, but quoting keeps the current replaceFirst-plus-TEMP-prefix design. Separately, in the mapping writer I call `useGMT()` once before the file stream opens. If that call fails, no stream is left open, and the value is fixed before writing starts.

A test should import a bug whose attachment names contain `&`, `<`, `$1` and a backslash. It should check that the rewritten XML parses and that each `attachid` holds the original name after unescaping. Attachments must still pair with their tags in order. The zip retrieval now returns an empty array instead of null when there are no attachments, so the no-attachment path still needs a look.